Several classes cast values to String (or another type) when the value already has that static type, for example the results of request.getParameter. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In the PDF renderer, the START_DATE and END_DATE values are read with request.getParameter and cast to String before being joined into the date-range phrase. getParameter on a servlet request already returns String, so the cast does nothing at compile time or at runtime. It only produces an "unnecessary cast" warning. The same pattern appears elsewhere: getParameter results in the mail server, user group and custom report code; a configuration lookup and two language-code map lookups in the AD sync transformer; and an Optional result in the resource group utility. I am dropping each cast rather than suppressing warnings, so the code reads plainly.

Nulls are unaffected. A missing parameter was null before and stays null, so the PDF text still prints "null" for an absent date. Long.parseLong still throws on a missing USERID. Where a cast is only redundant because of a declared generic type, such as the map lookups and the Optional, I still need to confirm those declarations before removing it. Casts on getAssociatedPropertyValue stay, since that value probably isn't already typed as String. A compile check plus the existing PDF output is enough to show nothing changed.